On the comment list screen, pulling down to refresh or loading more comments never finishes. The spinner stays up after the request returns, whether it succeeds, fails, or comes back empty. The list should leave its refreshing state every time the comment request completes.

The comment load in CommentListActivity builds a WeimaiHttpResponseHandler and passes it to CommentListAcc. Its onSuccess returns early when the data is null or empty, and otherwise goes on to handle the comments. Its onFailure is empty. Neither callback tells listView that the refresh is done, so the pull-to-refresh indicator keeps spinning. That is worst for the empty and failure cases, where nothing else happens on screen.

I'll call listView.onRefreshComplete() as the first statement in both onSuccess and onFailure. In onSuccess it has to come before the early-return check, so the empty-data path is covered too. Placing it only after the list updates would miss that path. I'm not changing the guard itself, even though it checks result.getData() == null twice. A test should drive the handler with a null list, an empty list, a populated list, and a failure status, and check each time that the refreshing state ends.